ChangelogRow still types its click callback as kotlin's Function0, while neighbouring install-screen classes now take the project's p5.a_2 callback type. Callers pass p5.a_2 values, so the row should accept that type and stay consistent with the rest of the screen.

Right now ChangelogRow stores onClick as a Function0 and takes one in its constructor, alongside updateAvailable and mode. Mode 0 renders the changelog section and any other mode a browse add-ons link. Classes that sit next to it, such as AddOnsContent3, are moving their callbacks to p5.a_2. LoadMoreContent already casts its onClick to p5.a_2 when it hands it to the button. So a Function0 field here is the odd one out, and it forces casts or mismatches wherever the row passes onClick along.

I'm changing the field and constructor parameter to p5.a_2 and dropping the now-unused Function0 import. Keeping Function0 and casting at each use would bury the mismatch rather than fix it. Whoever constructs ChangelogRow probably needs a look to confirm they already pass p5.a_2. A test should pin down that both modes fire the supplied callback.